In EmptyEmergencyContactActivity, the helper that guards the order-call broadcast after a successful result has a name that reads as if it sends or receives a call. What it actually reports is whether the call already went out. It should be renamed so the guard in onActivityResult reads as what it means, and later readers do not misjudge when the broadcast is sent or skipped.

Today onActivityResult checks callOrderReceiver() when resultCode is RESULT_OK. A true value returns early, and false calls notifyCallOrder(). The helper is just isFinishing. Its doc comment says it reports whether the order call already went out because the countdown ran out and closed the screen, so it is not sent twice. "callOrderReceiver" sounds like an action or a receiver, which makes `if (callOrderReceiver()) return` look backwards. I will rename it to callAlreadySent. That matches the doc comment and reads naturally in the condition.

I am keeping the body as isFinishing rather than inlining isFinishing at the call site, because the named predicate carries the intent that the bare flag does not. Behaviour does not change. The rename is a private member, so only the call inside onActivityResult needs updating. A test, if any, should confirm that a RESULT_OK while finishing sends no broadcast, and that one while not finishing sends exactly one.